The purchase-record screen's tests only check that records are filtered by material type and that tapping one opens its material. Nothing covers paging: a user with more records than fit on the first page should see the rest appear when the list is pulled to load more. Add a test where a user holds more paid orders than one page holds. The test should confirm that the first page shows a full page of records and that loading further brings in the remaining one. Without it, a regression in the second-page request or in appending results would go unnoticed.

Right now the test class has one helper, buy, which creates an order through RxHttp against Url.URL_CREATE_ORDER and immediately has AppRun.backend.setOrderPaid mark it paid. The single existing test uses it to seed a couple of records, then checks filtering and the detail sheet. To test paging I need many orders, and I want to create them all first and then mark them paid. So I'm splitting order creation out of buy into its own private helper that just returns the order id. buy then becomes a thin wrapper that pays for order(type, mid). That keeps the existing test unchanged and avoids duplicating the RxHttp call.

The new test makes a fresh user via UserRun.centreOfNew, creates 21 orders for type 0 and mid 2, and marks each paid. It opens the buy record screen from linearBuyRecord and waits until the RecyclerView adapter reports 20 items. I'm assuming a page size of 20 here, and I still need to confirm it against the fragment's request. Then it grabs the BuyRecordFragment through UserRun.screen and lets pending work finish with MaterialRun.settle. That is why the material test utilities get imported. Finally it triggers autoLoadMore on binding.smartRefreshLayout and waits until screen.datas.size reaches 21.

Checking datas rather than the adapter count pins down that the second page is appended, not substituted. One extra record is the smallest count that forces a second request, so it also exercises the partial last page. The test depends on binding and datas being reachable from the test. That probably holds, but I should verify it before relying on it. Settling before autoLoadMore matters, because calling it while the first load is still in flight could be ignored by the refresh layout.